The activity feed cannot show gallery photos. The gallery component does not give other parts of the app any way to reach its photo data. Photo cards should appear in the feed, paged like the other feed sources, so attendees see new photos alongside sessions and tweets.

Right now QMGalleryComponent only passes the context and quick event to QMComponentBase. It keeps no data-access object, so a feed data source has nothing to query for photo pages. The gallery feed source I'm writing will look up the component by its key and needs a GalleryDAO from it. The popular-sessions source does the same with QMEventsComponent and getEventDAO.

I'll override setup(Context) and build the GalleryDAO there from the quick event's QM context, its locale manager and getDatabaseManager(). I'll expose it through getGalleryDAO(). Building it in the constructor instead might run before the database manager is ready, and that is probably why other components use setup. I still need to check that setup always runs before any data source is created. If it doesn't, getGalleryDAO() returns null and the data source holds a null DAO. A test should check that after setup the component hands back a non-null DAO, and that the gallery source pages 20 photos from it.